QmyxSdk's overrides no longer line up with the ChannelSdk interface. Its methods carry names like hasCustomExit, supportsAccountSwitch, toggleFloatWindow, onResumeChanged, hideFloatWindow, submitRoleData and getPayParams, while the other channel adapters are moving to the interface's names. The class should implement ChannelSdk under the same method names as every other adapter, with its current behaviour unchanged, so the common layer reaches Qmyx through the same contract.

Each QmyxSdk method is marked @Override, but its name does not match the interface slot it is meant to fill, so probably the class no longer compiles against ChannelSdk. The other adapters show the same problem with different wrong names. SY07073Adapter has hasAccountCenter and Qihoo360Sdk has openUserCenter where the interface has getAdult, for example. Each adapter appears to have picked its own names. The fix is to rename the Qmyx methods to getAdult, showAccountCenter, setFloatVisible, setDebugMode, release, submitExtendData and createOrder. I prefer that to adding delegating wrappers under the old names, because wrappers would keep the divergence alive.

I keep the bodies exactly as they are. getAdult and showAccountCenter store the activity and return false. setFloatVisible stores the activity. setDebugMode and release do nothing. submitExtendData starts a QmyxRoleReportTask thread only when the login userId is non-empty. createOrder returns null. Some parameter names, such as isResumed on setDebugMode, no longer fit the method, but they change nothing at runtime. I still need to check how callers read false from getAdult and showAccountCenter, and look for any code that calls the old names directly on QmyxSdk. A test should confirm the class compiles against ChannelSdk, that getAdult returns false, and that submitExtendData starts no report when userId is empty.